The names in the collage editor point readers the wrong way. The callback that fires when someone taps the add button of an empty cell is named as if it reported a new width and height. The brush-size field and the text-alignment state have vague or wrong names, and they differ between the portrait and landscape activities. Give them names that say what they hold and do, so the code is safe to maintain.

Right now the `SizeListener` interface declares `onSizeChanged(width, height)`, and its doc says it reports a size change. Yet `MyView` calls it when a touch lands inside an empty cell's bounds, passing `getId()` and the 1-based cell index. The portrait activity stores that second argument as `selectedIndex`, and the doc says the picked photo comes back through request code 100. The seek listeners write their clamped progress (never below 10) into `pendingId` or `pendingIndex`, then hand it to `collageView.setSize`. So that field is really the brush size. The alignment cycle (1 → left, 2 → right, 3 → center) lives in `mode` in portrait and `startIndex` in landscape.

I'll rename the callback to `onAddButtonClicked(viewId, cell)` in the interface, in `MyView`, and in both activities. I'll rename the fields to `brushSize` and `alignMode` in both activities, and make every listener that reaches into them use the new names. In landscape, `textColor` becomes `textBackgroundColor`, because it only feeds `setBackgroundColor`. Behavior must not change. A test should check that tapping an empty cell sets `selectedIndex` to the 1-based cell, and that alignment still cycles and resets to center when the dialog opens.